The crop flow's request codes (10, 11, 12) and its failure result (-10) are bare numbers, repeated across activities, fragments and callbacks. One typo or one changed value silently breaks how crop results are routed. These codes should have single named definitions that every caller shares.

In this activity's onActivityResult, the cropped-cover branch is `case 12`. The "photo file too big" toast depends on `resultCode == -10`. The same -10 is set by the crop callbacks and by CropImageUploadTask when an upload fails. The ProfileInfoFragment avatar and cover branches use 10 and 11, and 10 also serves as the broadcast-edit request code in StationActivity and LocalBroadcastListActivity. Nothing links these literals to the places that produce them, so the meaning lives only in comments.

I'm putting the crop codes and RESULT_FAIL on CropActivity, next to the code that sets the results. The broadcast-edit code goes on BroadcastEditActivity rather than a global constants class. That way each code sits with its owner, and the two 10s stay distinct. Here that means importing CropActivity, switching the case label to BROADCAST_COVER_CROP, and comparing against RESULT_FAIL. The values must not change; they should stay 12 and -10. Case labels also need compile-time constants, so these have to be static final ints. The places that start the crop with request code 12 probably need the same constant too, which still needs a look. A test should check that a failed upload still shows the error toast, and that a successful cover crop still updates the view.